The cleanup that deletes old app logs does not work as it should. It reads the wrong part of each log file name when it looks for the date. As a result, logs older than the cutoff are probably never removed, or files are judged by unrelated characters. Logs in both the SD card folder and the download temp folder should be pruned by their real yyyyMMdd date.

The cleanup in FileUtil lists files matching the filter in Constants.PATH_SDCARD and Constants.PATH_DOWNLOADTEMP. For each one it takes characters 17 to 24 of the name, turns them into a number with util.null2Long, and deletes the file if that number is below sDefaultDate. The log names begin with "RD_Home_log_", which is 12 characters, so the yyyyMMdd date sits at 12 to 19. The offset 17 lands partway through the date and runs into whatever follows it. The number it builds is therefore not a date. Depending on how null2Long treats non-numeric text, files are probably kept forever or deleted at random. A name shorter than 25 characters would also throw.

The fix is to read substring(12, 20) in all three places: the SD card check, the temp folder check, and the DLog.v line in the temp loop, so the debug output shows the date actually compared. I am keeping the fixed-offset approach rather than parsing with a pattern, because the prefix is fixed and the filter probably already limits the listing to these names. That assumption still needs a look. A test should write files named with the prefix and an older and a newer date into each folder, run the cleanup against a cutoff between them, and confirm that only the older file is deleted.